The login screen and its sibling screens (register, change password, service details) are hard to read and maintain. They extend the MVP framework's base activity and use its members under single-letter names: a(…), b(…), c(), a presenter field called b, and utility classes under com.jess.arms.d. One letter carries several unrelated meanings, so it is hard to tell which lifecycle hook or view callback each method is.

These activities should use the framework's descriptive base activity, lifecycle, view-callback and utility names, with no change in behaviour, so future work on the login flow is safe.

LoginActivity extends com.jess.arms.base.c and fills in its hooks through overloads that are hard to tell apart. a(Bundle) returns R.layout.activity_login. a(com.jess.arms.a.a.a_2) builds LoginComponent and injects the activity. b(Bundle) sets the title and restores a remembered password from PreferenceUtils. a() and b() show and dismiss the loading dialog. a(String) reports a message through com.jess.arms.d.d.a and com.jess.arms.d.f.a. c() calls finish(). The presenter is reached through an inherited field also named b, so b.loginWithPassword sits right next to a method b(). The behaviour works, but the meaning of each member is unclear without opening the base class.

The fix is to use the framework's descriptive names for the same members. The base class becomes BaseActivity. The hooks become initView, setupActivityComponent and initData. The presenter field becomes mPresenter. The view callbacks become showLoading, hideLoading, showMessage and killMyself. The message body uses Preconditions.checkNotNull followed by UiUtils.makeText. I'm not adding thin wrapper methods with readable names on top of the letter names, because the overrides themselves would still be the ambiguous ones. Comments would drift out of date. Renaming the actual overrides keeps @Override checking every signature against the framework.

Every body stays as it is. Login still trims the account but not the password. Weixin login still calls sendWeixinAuth. The "weixin_login_code" subscriber still forwards event.code to requestSlwxUser. showInvalidAccount, showEmptyPassword and showError all route through showMessage. goToMain still ends in finish() via killMyself. The loading dialog is created in showLoading and dismissed with DialogUtils.dismissDialog in hideLoading. The framework's names must match exactly. If BaseActivity, AppComponent, Preconditions or UiUtils are declared differently, the @Override annotations or fully qualified references will fail at compile time rather than at runtime. LoginView probably inherits these callbacks from the framework's view interface, and that still needs a look.

The same rename has to happen in RegisterActivity, ChangePasswordActivity and ThingDetailsActivity, or they stop compiling against the renamed base class. In ThingDetailsActivity the "complete_booking" subscriber calls killMyself, and the booking branch checks mPresenter.isServiceAvailable. Its hideLoading still assumes loadingDialog is non-null. Its comment notes that initData creates the dialog before setupWebView, and that ordering must stay. Any other subclass of the base activity, and any fragments using similar letter names, probably need the same treatment and are worth searching for.

A test should confirm the build compiles and that behaviour is unchanged. Clicking login should call loginWithPassword with the trimmed account and the raw password. A "weixin_login_code" event should reach requestSlwxUser with its code. showInvalidAccount and showEmptyPassword should display their string resources through showMessage. goToMain should finish the activity. showLoading then hideLoading should open and close the dialog. The remember-password restore on startup should behave as before.